Across the chat page helpers and other modules, utility classes are imported under long suffixed aliases such as BelvetiaLogUtilFbdbbcbe instead of their real names. This makes call sites harder to read and grep. Refer to these classes by their actual names everywhere, with no change in behavior.

Today AutoLoadCompleteLogger imports BelvetiaLogUtil under the alias BelvetiaLogUtilFbdbbcbe and calls BelvetiaLogUtilFbdbbcbe.d with presenter.tag and a fixed message. The alias adds nothing, and the reason for its suffix is unclear. Its only effect is that a search for BelvetiaLogUtil.d misses this call. Sibling loggers like RetryCancelLogger and AiRequestCancelLogger follow the same pattern. So do TokenRequestCallback, MarkMessageReadTask and the download task, which also alias BelvetiaConfigValue and other helpers. I want to fix them all together so the codebase stays consistent.

The fix drops the alias and uses the plain import. I could keep a shorter alias instead, but any alias still breaks simple searches and adds nothing here. The log call and its arguments stay exactly the same. I need to check that no file in the package already has a different class named BelvetiaLogUtil, because that would clash once the alias is gone. A compile of the module is the real check. No behavior test is needed beyond confirming the same tag and message are still logged.